The fragments still obtain their activity-scoped view models through Koin's older shared-view-model delegate, which newer Koin releases deprecate. The sign-in screen and the other fragments should keep sharing the same activity-level view models while moving to the current, non-deprecated Koin API, so the build stays clean and future Koin upgrades stay easy.

Right now SignInFragment gets SupabaseViewModel2 through sharedViewModel from org.koin.androidx.viewmodel.ext.android. That gives an instance scoped to the hosting activity, so the sign-in flow and anything else in that activity see the same object. Koin deprecates sharedViewModel in favour of activityViewModel, which has the same activity-scoped meaning. So I am renaming the delegate and its import, not changing behaviour. I don't want to switch to plain viewModel, because that would scope the instance to the fragment and break the sharing.

This is not only this screen. BaseFragment's navigation delegate, FragmentTimerGuide, FragmentProfile and FragmentTimer all use sharedViewModel too and need the same swap so nothing deprecated is left. Fragment-scoped viewModel calls stay as they are. A test should confirm the fragment and its activity still resolve the same SupabaseViewModel2 instance.